The class `c5` has an unclear name. It is used as a dismiss-button slot in form dialogs, and elsewhere as a restart callback for budget cards. Give it a descriptive name so readers can tell what it does at each call site. Behaviour must stay exactly the same.

In FormFieldsKt, the dialog built through `dh1.a` passes `new c5(currentDismiss, onDismiss, (byte) 5)` as a composable slot wrapped in `cy1.S(2109888778, ...)`. It is the dismiss slot that sits beside the `FormSaveButton` confirm slot. BudgetUiUtils uses the same class differently: it assigns `c5(25.toByte(), changed, current, previous)` and `c5(24.toByte(), changed, expenses, onExpenseClick)` to `scope.d` as a recompose-restart lambda. So it is probably a multi-purpose class whose behaviour is selected by a byte tag. The name `c5` says nothing, which makes both call sites hard to read.

I'm renaming the class to `DismissSlotOrCardRestart` to cover both roles. I'm not splitting it into separate classes, because that would mean reworking its tag dispatch, and this is meant to be a pure rename. Every constructor call keeps its arguments and byte tag unchanged. The other references and the class declaration itself still need a sweep. A test should pin down that the dismiss slot still calls `onDismiss` and that budget cards still recompose correctly.